The premium screen test only checks that the screen finishes when a signed-in user leaves it, whether by Got it, by Back, or by closing the offer. It never checks what the opening screen gets back. The screen that opened the paywall relies on a successful result to return to the room list. A regression there would go unnoticed, so every exit path should be checked for that result. Back should also be pressed the way a real device sends it, not through a shortcut.

Right now PremiumJobsTest opens PremiumActivity three ways: as an introduction, as a plain offer, and with SHOW_OFFER_KEY. For each, it leaves the screen and asserts only `isFinishing`. That proves the activity closes, but not the contract that matters to the caller. Closing with no result, or with RESULT_CANCELED, would pass the same way. The opener probably branches on the result code to send a signed-in user on to the room list. So the test should pin `Activity.RESULT_OK` as well. Robolectric exposes it through `shadowOf(premium).resultCode`.

The same two assertions belong on all three exits, so I'll put them in one small private helper and call it after Got it, after Back, and after the close button. That keeps the three checks from drifting apart. The doc comment on the helper states the rule in words.

For Back, the test calls `onBackPressedDispatcher.onBackPressed()`. That drives registered callbacks, but it is not how the system delivers Back. If the activity sets its result in an override on the key or back path, the dispatcher call could skip it. Sending a KEYCODE_BACK down event and then an up event through `dispatchKeyEvent` follows the real route, so the Back assertion tests what a user actually triggers.

The production code needs no change for this. I still need to check that each exit path really sets RESULT_OK before finishing. If one doesn't, the new assertion will catch it, and that path becomes the fix.